The reply check in CategoryJobsTest is wordier than it needs to be. After a reply goes through, it checks that the input box is empty and that the reply text is on screen, and it does these as two separate assertions. The helpers section heading is an overly long divider line. The helper that posts by category id has no note to set it apart from the one that posts by category name. The file should be easier to read without testing anything less.

In the reply scenario, the test sends "写得好", waits until the comment counter reads "1", and then makes two assertions. One uses assertEquals to compare the dynamic_content EditText's text with an empty string. The other checks that texts(mine) contains the reply. Both describe one outcome: the reply was posted and the box was cleared. So I'll fold them into one assertTrue that checks the reply text is present and the EditText's length() is 0. Calling length() avoids building a String just to compare it with "". The cost is a vaguer failure message, which is acceptable for a check that is this direct. The condition itself and the backend comment assertions after it (account, replyAccount, type) stay the same.

I'll shorten the helpers divider so it matches a plainer style. The file has two post helpers. One sends categoryName with a fixed background, and the other sends categoryId with a background the caller passes in. I'll add a one-line Javadoc to the categoryId one saying it creates a text post for that account in the 扎堆 and returns the id. No behaviour changes, so the existing tests should pass unchanged.